The event listeners decide what to do by comparing the event type and flag bits against bare numbers such as 1, 4, 5, 6 and 7 for listener types, and masks such as 0x200000, 0x20000, 0x40000 or 0x4000 for individual events. What each number means lives only in nearby comments, and the same numbers are repeated across classes, including the notification provider and the image view. This makes the code hard to review, and a mistyped bit would fail silently. I want one shared set of meaningful names for these values that every listener uses. Behaviour must stay exactly the same.

Today `eventsOccurred` in the notification provider branches on the event type as a raw integer. Type 1 covers platform events: ticket arrived, added, removed, synced with server and state changed. Type 4 covers ticket events: created, duration changed, expired and invite updated. Type 5 handles the network warning, and type 6 the battery warning. Each branch except the battery one tests a mask against `flags`. The image view does the same with type 7 and flag 1. Nothing in the code ties 0x200000 to "ticket arrived" except a comment. The two values 0x20000 and 0x200000 differ by a single digit, so a typo would compile cleanly and quietly route an event to the wrong handler.

I want one class of named constants for listener types and per-type flag bits, shared by every listener. I could give each listener its own private constants, but these values are a protocol shared between whoever fires events and everyone who listens. Copies per class would drift apart. An enum would read nicely. However, `eventsOccurred` takes plain `int` type and flags, and callers combine flags as bitmasks. Switching to enums would change the interface for every implementer and every emitter. Keeping the constants as `int` values lets me swap them in without touching any signature.

The main risk is changing behaviour by accident. Every constant has to equal the literal it replaces. The order of the else-if chain also has to stay as it is. Within a type, only the first matching bit is acted on, so an event carrying both the arrived and added bits is handled only as arrived. I am not reordering anything. The side effects around each branch stay put too: an added ticket gets the provider as a listener, and a removed ticket has the listener removed before the notification refreshes. The battery type still reacts to any flags. Beyond the two listeners I am converting, other listeners, and probably the code that fires these events, still use literals. I need to search the project for them and convert them too, so that the names mean the same thing everywhere.

A test should check that each constant equals the value it replaces. It should also drive `eventsOccurred` with combined flag values to confirm that the first-match order holds. It should check that an added ticket gains the listener and a removed ticket loses it, that any flags on the battery type trigger the battery check, and that the image view reacts only to its image type with the changed bit set.